Booking an appointment has two problems. In the date step, the calendar only draws the current month, so near the end of a month the vet's next available days (which fall in the following month) cannot be picked, and sometimes no day can be picked at all. In the hour step, tapping an hour card twice quickly sends two booking requests, which creates a duplicate reservation and a second toast. All of the vet's upcoming available days should be selectable, and one booking should result in exactly one reservation, no matter how many times the card is tapped.

In ServiciosPaso5Activity the grid draws the days of the current month, then fills up to 42 cells with next-month days that are always created as disabled, with no date attached. Its own comment admits that stored dates in the next month stay in diasDisponibles but get no cell. The end-to-end booking test works around this with assumeTrue and skips itself when no Monday, Wednesday or Friday is left in the month. So the test is silent exactly when the bug shows. In ServiciosPaso6Activity, crearReservaFinal sends a request on every tap of an hour card, and nothing stops a second tap while the first request is still pending.

For the calendar, I don't want a month switcher. The available list is already fixed: the next four Mondays, Wednesdays and Fridays from tomorrow. So I keep a single grid and let the trailing next-month cells take their real dates. Each one becomes available when diasDisponibles contains it. If the last available date falls past the 42-cell mark, diasRestantes grows to the end of that date's week. For the double tap, I'd rather not disable the cards one by one. I'll add a reservando flag that returns early while a request is pending. It stays set on success, because the activity goes back to the start, and it is cleared on an error response and on a connection error, so the user can try again. ServiciosPaso2Activity and ServiciosPaso4Activity also need a look, because they try new JSONArray(response.toString()) on an object response without the flag. That probably fails, so they should read the sucursales or veterinarios key directly.

Edge cases: the month rollover goes through calendar.add(Calendar.MONTH, 1), so December moves to January of the next year. The date string format has to match exactly the stored dd/MM/yyyy. The week-end bound depends on offsetLunes, which places the first day of the month in the grid.

In the test, I drop assumeTrue and count the clickable cells. The count should be exactly 12, which is four of each weekday, on any date. Then I tap the 09:00 card twice and wait for a toast and for the activity to finish. A toast count alone can't show that a second booking never arrived. Requests probably run one after another in ApiClient, so I issue a later GET to ENDPOINT_TURNOS_PENDIENTES and wait for its answer. After that, I check that exactly one new toast appeared, carrying the success text with the picked date and 09:00.